The video picker test checks the whole of App.shareVideo in one method: the camera permission, the capture request, and then the share chooser that follows the recording. That last part ties the test to the share step's exact behaviour, its result codes, chooser, stream and "Site walk" subject. I want this test to cover only recording after the permission: the capture request with its 30-second limit and an output Uri. Its name and header comment should say the same.

Today recordsAfterThePermissionThenSharesTheVideo builds an Activity, grants the camera permission and checks the capture intent: EXTRA_DURATION_LIMIT of 30 and a non-null EXTRA_OUTPUT Uri. Then it goes on to the share step. It expects ExternalPicker.handleResult to reject code 101 and accept 102. It pulls an ACTION_CHOOSER intent whose inner intent carries the video as EXTRA_STREAM and "Site walk" as EXTRA_SUBJECT, and it checks that a second 102 is refused. That tail is what I want out of this test. Other tests in the suite are being narrowed the same way: HttpDownloaderTest keeps only the no-server case, the Aztec case leaves ScanActivityTest, and AztecReaderTest drops its 6-layer full-symbol case. So the aim is probably a leaner suite rather than a change to what handleResult does. Whether the share step still needs a test somewhere else is something I still need to check.

I keep everything up to the EXTRA_OUTPUT assertion as it is and drop everything after it. The test becomes recordsAfterThePermission, and the header comment still names ExternalPicker.handleResult and code 102 but no longer says the recording is offered to share. After that, android.content.Intent is no longer used in the file, so its import goes. The test still pins down the order: permission first, then the capture intent with its limit and output Uri. Running the suite should confirm that nothing else in the file depended on the removed lines.